The per-activity component that HomeActivity builds is called just ActivityComponent. The name gives no hint that it belongs to Home, yet the Home fragment and dialog injectors, factories and providers all depend on it. It should be renamed so its Home scope is obvious, with every user updated to match.

Today RankingListTabFragmentInjector holds an AppComponent and an ActivityComponent. Its navigator comes from that activity component and every other field from the app component. HomeActivityInjectorFactory creates one ActivityComponent per HomeActivity, and the Home fragment and dialog factories all take that component. So the type is Home-specific in practice, but nothing in its name says so. That gets confusing once other activities need their own components.

I'm renaming the type to HomeActivityComponent. That means changing its declaration plus every field, constructor parameter, local variable and Javadoc link that refers to it. Adding a second type beside the old one would only leave two names for the same thing. The classes affected include the RegionSetting, PushNotificationDialog, Withdrawal, CategorySearch, ProductRanking, StoreSelection, HomeCart and HomeErrorDialog injectors and factories, plus the factory providers and other files that probably use the type. StoreSelectionFragmentMembersInjector's constructor also needs a look, because its factory will pass it only the app component. Comments that say "Home ActivityComponent" will pick up the new name too. Nothing should change at runtime, so a test only needs to confirm that the build compiles and that the navigator is still injected from the Home component.